When a user chooses a distance filter and then cancels the location setting or denies the location permission, the job list falls back to the region. The filter buttons and the saved filter settings still hold the distance choice, though. The next category choice then keeps the stale distance type and saves it for later launches. The filter UI and the saved settings should return to the region as well.

On CancelLocationSetting and LocationPermissionDenyEvent, JobListFragment only calls jobViewModel.rollbackToRegion(). That resets what the list fetches, but filterPresenter, which owns the region/category buttons and writes FilterSettings to preferences, is never told. Its state stays at a distance type, so the region label and any later category choice are built from it. I'll call filterPresenter.rollbackToRegion() next to the view model call in both branches. I'm putting it in the fragment instead of having the view model reach into the presenter, because the fragment already routes these events to the view model. The deny branch becomes a block to hold both calls. SearchFragment handles the same two events, so it needs the same pairing.

A test should pick a distance, choose "get location from system", and deny the permission. It should then check that the region label returns to its earlier text. Finally, after picking a category, it should check that the saved listType is LIST_TYPE_REGION and that the category is saved.